Each fragment built on BaseFragment has to write its own pair of getHandler/setHandler overrides around a private handler field. The result is the same boilerplate in every tab and screen. The base class should expose the handler as one property that subclasses override directly, and the existing message handling should keep working unchanged.

BaseFragment currently declares abstract getHandler() and setHandler(handler). onDestroy calls getHandler() and clears all pending callbacks and messages. ThirdTabFragment, like InvoiceEditFragment, AfterSaleFragment and OrderListFragment, keeps a private var handler that is an anonymous Handler subclass and adds trivial accessors around it. Because BaseFragment itself is Kotlin, the accessor pair can become a single abstract var handler: Handler. Each subclass then turns its private field into override var handler and drops the two methods. onDestroy reads handler directly.

Replacement keeps the same meaning. Assigning the property swaps the instance, and code inside the fragment reads the field each time, so messages sent through handler still reach whichever instance is current. Any Java caller that uses getHandler()/setHandler() still resolves through the generated property accessors, but this probably needs a check across the remaining subclasses, which all have to migrate together or they stop compiling. A test should confirm that a message posted to ThirdTabFragment's handler still dispatches, and that onDestroy removes pending messages from a replaced handler.